Several names in the user business layer and its collaborators are misspelled. Examples are subComissoesDaSolicatacao, atualizarDadosCadatro, the facade method recuperarRGPorIdentificacordPessoa, contruirUsuarioInstituicaoId and idPessoaCanditada. Boolean-sounding names such as isSolicitacaoAprovada are used for void handlers. Some persistence fields are named as if they were entities. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, intention-revealing names everywhere they occur, including the public facade method and every call site, with no change in behaviour.

In UsuarioNegocioImpl, gravarSubcomissaoSetorialPessoaFisicaBio replaces the user's subcommissions with those of the request and saves the user, but it holds them in a local named subComissoesDaSolicatacao. The status update is followed by a private atualizarDadosCadatro, whose javadoc repeats the typo. recuperarDadosDocumento calls documentoFacade.recuperarRGPorIdentificacordPessoa. None of this is wrong at runtime, but the misspellings spread: the facade name lives in the IDocumentoUsuarioFacade interface and its DocumentoUsuarioFacade implementation, so everyone has to copy the typo.

I'm renaming purely, without adding overloads or deprecated aliases. The facade method belongs to an internal interface, so a deprecated alias would only keep the wrong spelling alive. Renaming the interface method, the implementation and both callers together is cleaner. The callers are recuperarDadosDocumento here and the document lookup in SolicitacaoAcessoSIBNegocioImpl. The same pass covers a few related names. The isSolicitacao* methods become tratarSolicitacao*, because they return nothing and act on the request. solicitacoAcesso, idPessoaCanditada and contruirUsuarioInstituicaoId get their correct spellings. In EmailNegocioImpl, the fields cargoUsuario, usuario and mandato get a Persistencia suffix so they don't read like entities. The javadoc parameter of TelefonePessoaBiossegurancaNegocio.salvar now says idPessoaCandidata, matching what the implementation actually receives.

The edge cases are compile-level. Every reference to a renamed private method or field has to move with it, and EmailNegocioImpl has more uses of the renamed fields further down that need a look. Any test or mock that stubs recuperarRGPorIdentificacordPessoa has to change to the new name, and reflection or string references to it are worth a search. Behaviour stays the same: the call order, the persisted data and the null idPessoaCandidata path concatenation are all untouched. So existing tests should pass as they are once they use the new names, and a check that the facade is still called with getIdPessoaCandidata() is enough.